HomeActivity, and several other classes across the app, pass bare numeric literals to Android framework calls. Examples are 0 as the SharedPreferences mode, 0 as a Toast duration, and 2 as the soft-keyboard hide flag. A reader has to already know what each number means. Rewrite these calls so the intent is readable, keeping the behaviour exactly as it is today.

In HomeActivity there are three magic numbers. The "setting.ini" preferences are opened with mode 0. The "再按一次退出" back-press toast uses duration 0. hideSoftInputFromWindow gets flag 2. Each of these has a named framework constant with the same value: Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and InputMethodManager.HIDE_NOT_ALWAYS is 2. Swapping in the names changes nothing at runtime and makes the intent obvious. HomeActivity does not import Context yet, so I need that import. Toast and InputMethodManager are already used in the file, so I only substitute the constants.

I am not changing any logic, including the 2000 ms back-press window or the try/catch around hiding the keyboard. The only risk is picking a constant whose value differs from the literal, so I check each mapping. The same cleanup has to run through the other classes that open SharedPreferences or show toasts: the lend and usercontral tasks, MainActivity, AccountService and LinkmanInfoView. Where a toast passes 1, it becomes Toast.LENGTH_LONG. Some comments there still say "Mode 0 is MODE_PRIVATE", which I could drop. A test only needs to confirm that stored preference values and toast durations are unchanged, since behaviour should be identical.